The second constructor parameter of PuzzleGenerator is called `seed`, but it is never used to seed anything. It only caps how many candidate placements the solver tries. The name misleads callers into passing a random seed. Rename it so the constructor and field say what the value really does.

Today PuzzleGenerator keeps a `long seed` next to its `Random`. The only place it is read is `trySet`, which places the candidate and returns `seed == 0 || ++attempts < seed`. Zero means no limit. Any other value stops the search once the attempt counter reaches it. That is an attempt cap, not a seed, so someone passing a real seed would quietly get a truncated search. The fix is to rename the field and the constructor parameter to `maxAttempts` and keep the logic exactly as it is. The no-argument constructor still passes `(null, 0)`, so it still means unlimited.

I'm not changing the meaning of zero or the strict `<` comparison, because other code probably depends on them. Call sites that pass this argument still need a look, in case any of them put a real seed there by mistake. A test should check two things. With 0 the search is never cut short. With a small positive limit, `trySet` returns false on the attempt that makes the count equal the limit.